The show-page fetcher takes an optional origin for resolving relative addresses, but nothing relies on it. The extra knob makes it look as if page links can be rewritten per caller. Fetching a show by slug should need only the transport and parse pages the same way everywhere.

Right now showFetchOf takes a SyncTransport and an origin that defaults to an empty string. It builds a request with showPageRequest and returns Failed(0) when that yields null. A 200 Http answer goes to parseShowPage with the origin. If parsing gives nothing, or the status is not 200, the result is Failed with the status. An exception or a non-Http answer gives Unreachable. The origin is the only configurable part. If no other file needs to change when I drop it, callers probably all use the default. I still want to check for any caller that passes origin positionally or by name.

I'd rather remove the parameter than keep a default nobody overrides. I'll pass the empty string straight to parseShowPage, which is exactly what the default did, so parsing behaviour should not change. A test should cover each outcome: Failed(0) when there is no request, Page on a parseable 200, and Failed with the status on a bad body or a non-200 answer. It should also check that a throwing transport gives Unreachable, and that relative addresses come out as they did with an empty origin.